The PermissionProvider accessor that supplies each provider's table name and log tag is called getName3(). The name gives no hint of what the value is for. Give it a descriptive name at every call site, including DbTable construction, strict queries, log tags and task runners, so readers can see what the string does.

In this provider, getHelper lazily builds a DbTable for PcoPacket under this.lock, passing getName3(). The query path also passes getName3() to buildStrictQuery("pcoPackets", ...). Elsewhere the same value names a provider's table and serves as the Log tag and the TaskRunner name. It works as the component's identifying tag, so I am renaming it to getComponentTag(). A rename keeps behaviour identical. Wrapping it in a second alias would leave the confusing name alive.

The definition in PermissionProvider needs the rename too, and probably any overrides. Every caller across the providers has to change with it, including static helpers such as PcoPacket.buildAllQuery that call it on a sibling. The javadoc on TimeStampProviderBase that names the method needs updating. Nothing about locking or query arguments changes here. A test should show that DbTable and strict queries still resolve the same table name as before and that queries return the same rows. Compilation alone will catch any caller I miss.